When a cart row's notify-me action fires, the out-of-stock notification sheet does not appear. The cart screen never puts the sheet into its compose host, and the view model the sheet reads is not on the fragment. The sheet should open from the cart again, so shoppers can leave an e-mail to hear when a product is back in stock.

Today the fragment's comments say voucherViewModel and the cartNoDealsView setup wait in a pending file that nothing in the build calls. CartSheetLambda reads cartFragment.voucherViewModel and casts its value to OutOfStockViewModel, so the fragment needs that field. In the pending file it is a `by viewModels<VoucherViewModel>` delegate with an owner producer, but VoucherViewModel is declared nowhere. The DI builds the sheet's view model as EmailViewModel2. So I give the fragment a public @JvmField Lazy<EmailViewModel2>, built with ViewModelLazy over the fragment's own store, default factory and creation extras. That makes it readable from the Java lambda as a field. I leave sharedViewModel pending, because CartSharedViewModel still doesn't exist.

At the end of onViewCreated I set cartNoDealsView's content to composableLambdaInstance(786672954, true, CartSheetLambda(this, 1)), cast to a composable unit lambda. The sheet stays hidden until stepCollector emits true, and its dismiss goes through CartFragmentAction 8. The pending file's comments and its old setContent block need trimming. CartSheetLambda needs its calls aligned: getStepCollector, Composer.Companion, Function0, and the BottomSheetHost signature. A test should check that notify-me shows the sheet and dismiss hides it.